The image-upload screens, the exam-paper upload among them, still build against the old locations of the image entity and the tag grid view, and still use the old temp-path helper. The shared library and the cbusiness module now own these pieces. The exam-paper activity also fails to implement the progress callback the upload view now requires. The screen needs to compile against the current modules, keep writing camera captures to one reusable temp file, and accept upload progress notifications without changing how it behaves.

ExampaperActivity imports ImageInfo from com.fennorix.android.entity and TagsGridView from com.fennorix.psdapp.view. Both now live under the cbusiness module, as com.fennorix.psdapp.cbusiness.bean.ImageInfo and com.fennorix.psdapp.cbusiness.common.view.TagsGridView. The activity also builds its capture path from ABFileUtil.getAppTmpPath(). The sibling screens (QuestionAddActivity, ExamUploadPaperOfStudentActivity, HomeworkAddActivity, MewPostActivity) are all being moved to ABFileUtil.getEmpDir(), so I am making the same switch here to keep every screen on the same temp directory helper.

The capture path is set in two places: once in onCreate, and again just before the camera intent is fired. I am changing both. The comments say the camera output, the compression and the crop all share one TMP.jpg, so both assignments must point at the same file. If only one moved, onActivityResult could read from a different directory than the one the camera wrote to. I am keeping the fixed file name and the overwrite-per-capture behaviour as they are.

The view interface the activity implements now declares onProgress(int curr, int total), and the class will not compile without it. This screen has no progress UI, so an empty override next to the existing empty setIsOk is enough. Wiring up a progress bar is out of scope for this change. Other files may still import from the old packages, so I will grep for them.

There is not much here for a unit test. The useful checks are that the module compiles, and that taking a photo on this screen still reaches onActivityResult and the crop step with the file found at the new temp location.